The credential activity tests exercise passkey sign-in but leave out two user-facing flows. The first is creating a new passkey against a self-hosted server space. The second is dismissing the account picker. Nothing checks that a newly created passkey is written to the server under the selected vault, saved to the local entry store with the user's display name and handle, and returned to the caller as a valid registration with a correct webauthn.create client data. Nothing checks that closing the account list reports a cancellation. Both need coverage so that regressions surface in tests rather than for users.

The existing test class already has a sign-in test that decodes an assertion, verifies its signature, and checks the userHandle. It uses shared helpers: `server.LocalApiServer`, `fixtures.secure`, `unlock`, `waitFor`, `url` for base64url decoding, and an `origin` value. The creation path in `NewPasskeyActivity` and the cancel path in `PasskeySelectAccountActivity` have no tests. I want to reuse those same helpers and not build new scaffolding.

For creation, I will build an `AutofillSpace` of type `SpaceType.Server` with one `AutofillVault` ("v-1"). I seed its secure credentials with a stale access token and a refresh token that the local API issues, so the save probably has to go through a token refresh first. The launch intent carries the space serialized with Gson, a requestJson with rp, user and challenge, and `appInfoToOrigin`. The test clicks `btnSave`, unlocks, and waits for the activity to finish. Then it checks that the result is OK and parses `credentialJson` from the result intent. Its clientDataJSON must carry type `webauthn.create` and the caller's origin. The server must hold exactly one entry, and its key must start with "v-1/", which shows the entry landed in the chosen vault.

The local half matters as well. The credential id is expected to encode a UUID as two longs, so I decode it back into a passkey id and look it up through `EntriesService().getEntryByPasskeyId`. The stored username should be the displayName "Octo Cat", not the user name "octo". The userHandle should be kept exactly as the base64url string it came in as. These two checks pin down which request field feeds which stored field. If the id encoding turns out to be different, this decode needs another look.

For cancellation, I launch `PasskeySelectAccountActivity` with a bare intent and click `closeBtnAccount`. I expect RESULT_CANCELED and a finishing activity. This path needs no server or unlock.